Leaderboard calls fail quietly or give wrong answers. Loading the score at a given rank only works for the top five places, so asking for rank six or lower finds nothing. Submitting a score while signed out gives the caller no result at all. The signed-out paged load also reports differently from other paged loads. Callers need a reply every time, and ranks beyond five should resolve.

Right now the paged load in N2GameCenter always asks for a page of 5 entries, and LoadPagedScoreCallback searches only that page for the wanted rank. Any rank above 5 can never match. I'll size the request from the rank itself, with at least 5 entries and at most 25, which is one page of the service. Ranks past 25 still won't resolve with a single request. Fetching more pages would need a real paging loop, so I'm leaving that out. The test should submit enough scores to fill a board and then load rank 6 and get the right entry back.

Two paths leave the caller without a correct answer. First, submitScore just logs and returns when apiClient is missing or not connected. It should call reportSubmitScore with result -1 so the callback always fires, and the sign-out test should then see "submitScoreResult:b,1,-1". That adds one more recorded call before sign-in. Second, the not-connected branch of the paged load passes 0 as the last argument, while successful paged loads report 1, so I'll pass 1 there. Separately, LoadMyScoreCallback reads fields from result.b() without a null check, so an empty board probably ends in an exception path. It should report zeros with the result's status instead, and the empty-board test expectation changes to match.